On the account screen's MasterPass payment, pressing pay while the installment list still sits on its first row (which is a placeholder, not an installment) does not ask the customer to pick one. It goes on towards the purchase instead. The screen should refuse with the "please enter installment" message and send nothing until a real installment is chosen.

In MasterpassContactlessFragment, the installment check tests that installmentLists[selectedCardIndex] is null and that the element at selectedInstallmentIndex is null. The second operand only runs when the list is already null, so in effect the check only asks whether the card has an installment list. The spinner's selection is never looked at. Later, selectedInstallment maps spinner position p to installments[p - 1]. Position 0 gives index -1, which still passes the size check and throws. I want the check to fail either when the list is null or when SPMasterpassCardInstallmentList.selectedItemPosition is 0. That means an "or" on the list and the spinner position, not the dead "and" on selectedInstallmentIndex. Then the toast shows, isValid goes false, and the mapping comment can say that position 0 is refused earlier. An out-of-range selectedCardIndex still throws, and I leave that as it is.

In ContactlessPaymentJobTest, the MasterPass step no longer selects row 2 before paying. It types the CVC and taps pay, waits for please_enter_installment, and asserts that masterpass/remotePurchaseOther was not served. Only then does it select row 2 and pay as before. The class doc should mention this first refused attempt.